Host-side tests that touch media playback or media probing in the Android activity under Robolectric get no usable media information from the shadowed MediaPlayer. This makes such paths fail or behave unrealistically. Every test that boots the activity through Host.start should see a consistent, non-empty media duration so media flows can be exercised.

Host.start installs the DeviceKeyStore provider if it is missing, registers the Documents content provider under "host.documents", and builds MainActivity. It sets nothing up for media. Robolectric's ShadowMediaPlayer needs MediaInfo for any data source it is given. Without it, prepare or duration queries probably fail, so any channel handler that plays or measures media (the new tests pull in stubs.Mp4 and java.time.Duration) cannot be driven from a test.

I register one global media-info provider in Host.start. It returns MediaInfo(4_000, 0), which is a 4000 ms duration with zero preparation delay, for every data source. I prefer this to registering per-URI info in each test because the documents and URIs are created dynamically and their paths are not known ahead of time. Zero delay keeps preparation synchronous under the paused looper. A test should check that a reported duration matches 4 seconds. It also needs a look whether any test expects a media source to fail, since the catch-all provider would hide that.